The focus tap handler still refers to its running animation job through a project-local `CoroutineJob` type. It also starts the animation through the synthetic `launch$default` entry with a `3` bitmask and nulls. That makes it hard to read and ties it to helper types that other call sites are moving away from. The handler should use the standard kotlinx.coroutines job type and call `launch` with its context and start mode spelled out. Its behaviour must stay the same: cancel the prior animation, launch a fresh one, and store it.

Right now `ManageFocusAnimation.invoke` begins with three things in order. It reads `focusJob`, casts the value to `unnamed.CoroutineJob` and cancels it if it is non-null. It then sets the ACTIVE state and the boxed offset. Last, it calls `BuildersKt.launch$default(scope, null, null, block, 3, null)` and stores the result back in `focusJob`. The mask `3` marks the first two parameters as omitted, so the defaults apply: an empty coroutine context and the default start. The same pattern runs through the sibling focus handler, the reactions sync use case, the pager scroller, the map view and the bottom sheet action, and I'm bringing them all onto the same form.

I'll import `kotlinx.coroutines.Job` and cast to it in place of `CoroutineJob`. `cancel(null)` stays as it is. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. Those are the values the mask selected before, so the start timing and the scope's context should not change. Keeping the cancellation ahead of the launch matters: two animations must never drive the same indicator state. The null check on the previous job stays too, for the first tap. The cast to `Job` assumes every value stored in `focusJob` is a real kotlinx `Job`. That is probably true, since it always comes from `launch`, but other writers of that state still need a look. A test should pin down that a second tap cancels the first job before storing a new active one, and that the state and offset setters still run before the launch.